When a required field is missing, the rejection message fills its placeholder with the field's value, and that value is null. Users see "null不能等于空" and cannot tell which field failed. The message should name the offending field's path.

In RequiredValidator.message, the method returns early when the Boolean result is true. On failure it calls context.rejectValue with the field path, the value, an argument array and DEFAULT_MESSAGE. The array holds the value, and it fills {0}. For a required check that fails, the value is almost always null or empty, so the rendered text says nothing useful: "null不能等于空". The field path is already passed into the method. The fix is to put fieldPath in that argument array in place of value. The value itself still goes to rejectValue as before. I don't need to change DEFAULT_MESSAGE. The Javadoc comment says the value fills {0}, so it has to change to name the field path. The unboxing caveat on result stays as it is.

The existing processor test for a missing "$.order.customer" expects "$.order.customer=null: null不能等于空". It needs to expect "$.order.customer=null: $.order.customer不能等于空", which shows the binding value is still null and only the message text changes.